The SQL parser no longer builds against the current lexer, whose public state now goes by different names, and its entry point is spelled differently too. Separately, a data type with a parenthesised quoted character-set name (a string directly after the opening parenthesis) does not parse: the string is recorded but the parser never moves past it, so the closing parenthesis check sees the string instead. I want the parser to compile and run against the lexer as it now stands, with the same behaviour as before, and that character-set form to parse cleanly.

The parser reads the lexer's state directly in many places. It uses tokenPosition to place nodes and errors, tokenString to get the identifier, tokenText for a string literal, integerValue and realValue to fold a leading minus into a numeric literal, and start to load a query. The lexer now exposes these as tokenPos, identifierValue, stringValue, longValue and doubleValue, and it loads input through setInput. So every one of those reads has to move to the new name. Nothing about the order of calls or the token codes changes: 13 is still "(", 31 still "-", 126 still end of query, and cases 3–6 and 7–8 are still the integer and floating literal groups.

I am keeping this a rename and not adding accessor methods or a compatibility layer on the lexer. The parser already works on raw fields across the file, so wrapping only some of them would mix two styles and gain nothing. The parser and the lexer live in the same package, and the lexer's fields are package-private, so direct access is fine. The sign folding in particular has to write the field in place, because parsePrimary then reads the literal from the lexer. A getter alone would not cover that.

The real bug is in the data type path. After the type word and an opening parenthesis, when the next token is a string (code 2), the code stores its text as charSet and does nothing more. Every other branch there consumes what it reads. So the string token stays current, and the code that follows meets it instead of what comes after it. I will call lexer.next() right after storing stringValue. The numeric branch, length with an optional scale after token 11, is not touched.

The TEMP check in parseCreateStatement compares the current identifier against an interned constant. The old form used the .id field and InternedString.TEMP. The InternedString API this builds against now goes through .offset, and the constant in that spot becomes InternedString.caseInsensitive. I am changing only that line and leaving its shape as it is: the token must be an identifier (code 1), and temp is set and the token consumed on a match. Whether that constant really stands for the word TEMP still needs a look in InternedString before I rely on CREATE TEMP TABLE in a test.

Edge cases. Negation now works on longValue, a long. So the integer literal cases keep their full range, including a value that only fits after the sign is applied, as long as the lexer stores it in that field. The error paths in parseTypeSpec and the end-of-query check still report through QueryError with the token position. That position is (line << 10) | column, counted from 0, so an error on the very first token reports position 0, which QueryError treats as unknown. That behaviour stays as it was. The leading reset in parse still runs after setInput, so state left by a failed earlier parse is still cleared.

Tests should cover a few things. First, a column type with a quoted character set in parentheses must parse, and the token after the closing parenthesis must be handled normally. Second, negative integer and floating literals in defaults or expressions must come out with the right sign. Third, a bad type name must raise the data-type-expected error at the right position. Fourth, trailing text after a complete statement must raise the end-of-query error. A plain CREATE, ALTER and DROP round trip would confirm that the renamed position fields still land on the nodes.